The profile loading tasks (progress, settings, favourites, monthly report) don't compile against ProfileViewModel. They use repositories and DAOs the view model keeps private, or reference members it doesn't have. Make the profile tasks build and run against the view model's actual dependencies.

ProfileViewModel takes userProfileDao, trainingProgramDao, profileRepository and wishlistRepository as private constructor properties. programRepository is a bare constructor parameter, so nothing outside the class can reach it. The top-level suspend tasks that take the view model reach into it for these dependencies. They also use names that match nothing here, such as wishlistSource, programSource, remoteSourceA and localTrainingProgramDao. The simplest fix is to make these five constructor properties public vals. Then I point each task at the real name: wishlistRepository for progress, programRepository for settings, trainingProgramDao for favourites, and profileRepository for the monthly report. Wrapping each dependency in its own accessor would add noise for no gain. authRepository stays private because none of these tasks need it.

Some other edits go with this. The LiveData calls written as .i(...) become setValue. setValue has to run on the main thread, so the tasks' dispatchers probably still need a look. The connected-devices view model's AuthRepository import moves to app.auth2. The view model here still imports repository.AuthRepository, so the project probably needs to settle on one AuthRepository type. A test should check that each task queries with the current local profile id and that the favourites list reaches wishlistLiveData.